The callback interface that every dialog uses to report its result is named as if it only handled deleting a database device. Yet the separator, dark mode, sort, backup, permission and consent flows all rely on it. Rename it to something general so readers understand its real purpose.

Right now MacSeparatorDialog stores its result hook in a public callback field typed as DeleteDbDeviceCallback. Its doc comment says it receives true after a save and false when closed without one. Many unrelated classes share that type: DarkModeDialog, SortDeviceDialog, LoadBackupDialog, WifiEnabledDialog, PermissionCallback, AdConsentListener and others. The name misleads anyone reading the separator dialog. I'm renaming the interface to DialogResultCallback rather than adding a separate per-dialog interface. The shape already fits every caller, and splitting it would multiply identical types for no gain.

The rename has to reach every import, field type and implementing class at once. The click listeners declare local variables of the type too, so they need it as well. The interface file itself is probably renamed along with them. Behaviour should not change: null callbacks still only dismiss. A compile of the whole project is the main check, and a test can confirm the separator dialog still reports true on save.